Every Robolectric UI test class builds its MainActivity rule with createAndroidComposeRule on its own. Any setup that all of these screen tests need has to be copied into each class. I want one shared way to build the app's test rule, so that common test setup lives in a single place and every test class picks it up.

Right now FilmCardTest, CabinetTest, RemoteScreenTest, PlusAboutTest, DiscussionTest, VideoTest, VoiceStudioTest, ReaderTest, PromosTest, BlogTest and probably others each call createAndroidComposeRule<MainActivity>() directly. Each of them also touches Stub.server in its init block. That gives no single place to hook shared behaviour around the activity rule. I'll add a generic appRule<A>() in the pro.lorsavel.app test package, next to the existing helpers like guestUser and waitForText. Every test swaps its rule declaration for it and drops the now-unused createAndroidComposeRule import.

The result has to stay usable exactly as before. Tests use rule.activity, rule.runOnUiThread and the onNode finders, so appRule probably has to return the same compose rule type, or something that still exposes those members. I'll keep the signature generic over the activity class, even though today every caller passes MainActivity. The existing tests passing unchanged is the main check. I'll also grep for any remaining createAndroidComposeRule callers among the other test files.